In BroadbandInfoByIPInvoler the second endpoint field is called `url2`, which says nothing about what it holds. It is the address of the per-province user info query. The field should carry a name that says so, which makes the class easier to read and maintain. Behaviour must not change.

The constructor fills two fields. `url` is resolved from QUERY_BROADBANDINFO plus the province. `url2` is resolved from USER_INFO_QUERY ("userInfoQuery.") plus the province. The only other place `url2` appears is the user info method, which posts funName "userInfoQuery" and the broadband account to it. A reader has to trace back to the constructor to learn what `url2` is for. The fix is a plain rename to `userInfoUrl`, which matches its key prefix and its single use. I leave `url` alone here, even though it could also be more descriptive. The same kind of naming cleanup is happening across CardRule, BaseDrawBo, ExcelUtil and others.

`url2` is private. The rename is only the declaration, the assignment in the constructor, and the HttpUtil.post call. Nothing outside the class should break, but I will still grep for reflection or string references. There is no new behaviour, so no new test is needed. An existing test, if there is one, should still show that the user info query posts to the address resolved from the "userInfoQuery." key for the province.